The in-game debug screen for tuning constants is unreliable. Many rows, such as ninja destroy and spawn times, obstacle durability and points, assistant position and speed, buff timings, poison radius, shield timings and particle counts, show fixed numbers instead of the constant's current value. Because each row's watcher writes its text back to the constant, merely opening a category silently resets anything tuned earlier in the session. Every row should show, and leave alone, whatever value the constant holds when the screen is built, so tuning survives moving between categories.

Each category screen builds a fresh TableLayout and calls fillLayout with a constant name and a string for the initial text. Some rows already pass String.valueOf(PBBConstants.X), but many pass literals: 1.0F and 5.0F for the ninja times, 20, 10, 100, 400 and so on for obstacle damage, durability and points, 160, 0, 136, 480 and 80 for the assistant, a set of floats and ints for buffs, 55 for POISON_RADIUS, 5.0F and 1.0F for the shield, and 250, 5.0F, 50 and 100 for effects. The comment inside createNinjasLayout admits the result: a literal row shows that literal, and the watcher in fillLayout passes it to setConstant every time the screen opens, whatever the constant currently holds.

So the bug is not only cosmetic. If I set STONE_DURABILITY to something else, go back to the menu and open the obstacle screen again, the row is filled with 450 and the watcher immediately pushes 450 back into the constant. The literals are probably stale copies of the defaults, and they drift whenever PBBConstants changes. The fix is to read every row from PBBConstants, the same way the rows that already work do. I prefer that over, say, stopping the watcher from firing on initial fill, because the display would still show a wrong number; reading the real field fixes both the text and the write-back, since writing a constant's own value back to it changes nothing.

One detail to check is formatting. Where a literal was an int but the field may be declared as a float, String.valueOf now yields something like "20.0" instead of "20". That is only harmless if setConstant parses the text according to the field's actual type, so I still need to look at how it parses. I also have to confirm that every referenced field exists in PBBConstants under exactly these names, including the spellings used in the labels; the compiler will catch any mismatch.

While in showMenuLayout I also want to rename its local TableLayout from tLayoutN to tLayout. createNinjasLayout assigns to a field named tLayoutN, so the menu's local currently shadows that field, which makes it easy to misread which table is being filled. The other screens, except the ninja screen, already call their local tLayout, so this brings the menu in line. Only the declaration, the addView calls that set the button order, and the sView.addView call refer to it; the order of buttons stays exactly as it is. The doc comment above createNinjasLayout should drop its mention of literals and the explanatory comment about literal rows goes away with them.

Alongside this I am doing small tidy-ups elsewhere: dropping stray semicolons after method bodies in ScenesManager, renaming obstacleLevel to obstacleAngle in XMLLevelReader since it holds the parsed "Angle" attribute, and removing empty if blocks there. None of that interacts with the debug screen.

For testing, the behaviour to pin down is round-tripping: open a category, note that each row matches the constant's current value, edit a value, return to the menu, reopen the same category, and check that the row shows the edited value and that the constant still holds it afterwards. That covers one int-valued and one float-valued row to catch any parsing difference, and a quick check that the menu still lists the nine buttons in the same order.